The wedding package adapter uses misleading names. The callback parameter is called `items` even though it receives a single `ArrItem`, and the selection loop calls each element `list`. Rename them so the toggle logic is easy to read, without changing how selection behaves.

Right now `PackageAdapterCallback.onClick` takes one `ArrItem` but names it `items`. The click handler walks `packageItems` with a loop variable called `list`. For each element, if its `packageSKU` matches the tapped position's SKU, its `clicked` flips between "1" and "0"; every other element gets "0". Reading "list" for one element suggests nested collections, and that obscures the only-one-SKU-selected rule. I'll rename both to `item`. The loop body, the comparisons and the full refresh stay exactly as they are.

Kotlin doesn't require an override to reuse the interface's parameter name, but it does warn on a mismatch. So I'll also rename the parameter in the fragment's anonymous implementation, and the similar `list` loop there that marks the saved package by `packageId`. This is a pure rename, so no new test is needed. An existing check that tapping toggles SKU-matched items and clears the others should still pass.